The application server's bridge deletes any existing file a client names, anywhere on the server. Clients only need to clear files they fetched from the server's log folder, so removal should be limited to files inside that folder. Any other file should stay and the call should report false.

Today `removeFile` in `AppServer` builds a `File` from the given name and, if it exists, returns the result of `delete()`. Otherwise it returns false, and there is no check on where the file lives. I want to add a condition that the file sits within the folder named by `ABSFolders.getInstance().getLogFolder()`. I compare canonical paths rather than the raw strings, so `..` segments and links resolve before the test. I also append `File.separator` to the folder's path, so a sibling folder whose name merely starts with the same text does not match, and neither does the log folder itself. If canonicalisation throws an `IOException`, I treat the file as outside the folder and return false.

The remote bridge interface's javadoc says files are removed through it, so it needs to say that only log-folder files are. The test should create one file under `log` and one beside it in the install folder. It should confirm that removing the outer file returns false and leaves the file in place, and that removing the logged file returns true. This probably relies on the test setup pointing the log folder at `install/log`.